In the recycle bin audio player, Replay fires at once instead of after the intended half-second pause. Every replay also leaves the previous MediaPlayer unreleased. After playback starts, the progress bar and time labels probably stay frozen. Playback should restart cleanly after a short pause, free the old player, and show live progress from the first play.

The btn_replay branch stops mediaPlayer and then calls mainHandler.postAtTime with 500. postAtTime treats that number as an absolute uptime, which is long past, so preparePlayer runs immediately. postDelayed gives the relative 500 ms pause that was meant. preparePlayer then assigns a fresh MediaPlayer over the old one without releasing it, so the native player is leaked on each replay. Releasing the existing instance first fixes that; on the first call mediaPlayer is null, so the safe call does nothing.

The deeper problem is that prepare() is synchronous and setOnPreparedListener is attached only afterwards, so onPlayerPrepared never fires. Whatever setup it does, probably starting the progress updates, never happens. I considered switching to prepareAsync, but the existing code and comments rely on start() following directly. So I call onPlayerPrepared right after start(), as the sibling player activity does. I still need to check that onPlayerPrepared cannot stack duplicate updater callbacks across replays. A test should pin down the 500 ms replay delay, the release of the old player, and progress moving after the first play and after each replay.